After a successful sign-in, the scopedToken posted back to PORTFOLIO and LOGIN callers is always null. The code only takes a token when the network view state's data is a SelectedDate, and the sign-in flow never emits one. Callers need the real scoped token in the fragment result so they can continue with their authenticated action.

In ListCallbackFunction's success branch, I schedule the periodic bookmark sync and then read networkViewState.getData(). The token is taken only if that data is a SelectedDate, in which case its date field is used. The sign-in view models emit a TokenView, so the instanceof check fails and str becomes null. The result posted to PORTFOLIO and LOGIN callers, keyed by the reason's enum name, therefore carries no usable token. The fix is to check for TokenView and read getAccessToken(). That matches the token LoginErrorLambda reads, so both paths treat the access token as the scoped token. The import of model.SelectedDate becomes unused and is replaced by app.user.view.TokenView. I keep the local variable name selectedDate to keep the edit small, even though it now holds a TokenView.

The Kotlin UiActionDispatcher has the same lookup. It also needs to change, so that it aliases TokenView and reads accessToken. Otherwise the two paths would disagree. If the data is not a TokenView, a null scopedToken is still posted, and non-PORTFOLIO/LOGIN reasons still get no result. A test should emit a TokenView with a known access token and check that a PORTFOLIO or LOGIN listener receives exactly that string. It should also check that non-TokenView data yields null.